Several pay-alert screens and the uploaded-files view create their on-screen messages with a bare numeric type, the literal 0, passed as the first argument to SBMessage. A reader cannot tell from the call that 0 means "error", and a later change to how message types are numbered could silently make these messages show with the wrong severity. Every such call should say plainly that it is an error message, using the message class's own named severity. What users see must not change: the same messages, texts and parameters, still shown as errors.

Right now every message this screen builds goes through an SBMessage constructor whose first argument is the literal 0. That covers showErrorMessage, which wraps a single INI key, and all the row validation in setInitializationDataOnScreen and its helpers. The mandatory-column checks for alert type, address and title, the title length check against MAX_CHAR_TITLE_AND_NAME, the e-mail and phone format and length checks, and the duplicate-address checks for EMAIL, SMS and fax all pass 0. Nothing in the call says what 0 stands for. The method name showErrorMessage and the PAY_ERR prefixes on the keys hint at it, but the type itself is unexplained.

The goal is readability and resistance to renumbering, not a change in behaviour. I'll use SBMessage.ERROR_MESSAGE in every one of these calls. I do need to confirm that this constant's value is 0, because otherwise the change would quietly move these messages to a different severity. If the value differs, the work becomes a behaviour change and needs its own discussion. I considered a private constant in this class. That would repeat knowledge that belongs to SBMessage and would drift the same way the literal can. Referring to the owning class keeps a single source of truth.

One call needs care: PAY_WRNaddemailcellphonenumber. Its key says "WRN", but it is built with type 0 today, so it is shown as an error. I'll keep it as ERROR_MESSAGE so the mechanical swap changes no severity. Whether that key should really be a warning is a separate product decision and stays out of this work. The message keys, the parameter arrays, and the errorIsSet assignments next to some calls all stay exactly as they are. Only the first argument changes.

The same pattern appears elsewhere, and it should be fixed everywhere in one pass so the screens stay consistent. AddPayAlertDetailsSchedulePopup and ResendPayAlertPopUp have their own showErrorMessage and near-copies of the validation. UploadedFilesListView sets messages for a duplicate upload (PAY_ERRduplicateFileUpload), a file type mismatch (ERRfileTypeMissMatch), and issue-driven codes that use the issue's own domain. All of these get the same replacement. I'll also search the project for other SBMessage constructions that take a literal first argument. Any that are not 0 need a look on their own rather than a blind swap.

Some edge cases carry over unchanged. The e-mail validator sends an address that is really a valid phone number down the "incorrect alert type" path, and a valid e-mail in a phone field does the same. The duplicate loop reports the first earlier match at position j+1 and then breaks. The fax variants lowercase the PAY_INIfax label. None of these branches changes. The one thing to keep an eye on is a constructor overload difference. The four-argument form used in UploadedFilesListView passes null and a domain, and swapping the first argument must not change which overload is chosen. Replacing an int literal with an int constant keeps the same resolution, but I'll check that the constant is declared as an int.

For tests, I want to pin down that each validation path still produces a message with the same type value as before and the same key and parameters. That means a missing alert type, a missing address, a missing title, a title over the maximum, an address outside the length bounds, an e-mail that is actually a phone number, a phone value that is actually an e-mail, and duplicates for each alert type. A small assertion that SBMessage.ERROR_MESSAGE equals 0 guards the assumption behind the whole change. A check that showErrorMessage still sets an error-typed message on the panel covers the remaining path.